When I tap to call the tracked person's number in the tracker screen and the app hasn't been granted phone-call permission, the direct call fails instead of asking. The app should request that permission and place the call once it is granted.

Right now, when the stored phoneNumber is non-empty, the activity starts an Intent with ACTION_CALL straight away. A direct call like that throws a SecurityException if CALL_PHONE hasn't been granted at runtime, so on a fresh install the call path probably crashes or silently fails. I could switch to ACTION_DIAL, which needs no permission. But the screen clearly wants a direct call, so I'd rather keep ACTION_CALL and guard it. Before starting the intent, I check CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions with request code 55 and return early.

Something else has to finish the flow. An onRequestPermissionsResult handler for code 55 needs to call again on a grant and do nothing, or show a toast, on a denial. The manifest also needs to declare CALL_PHONE, which is worth a look. A test should confirm three things. A missing permission triggers the request instead of the intent. A grant makes the call. A denial never starts ACTION_CALL.